Two playback problems. When headphones are unplugged or a Bluetooth output drops mid-stream, the radio keeps playing out loud through the phone speaker instead of reacting to the audio becoming noisy. Separately, stream URLs are only treated as HLS when ".m3u8" is written in lower case, so a playlist such as "…/live.M3U8?t=1" is read as a progressive stream and fails to play. Both should just work.

The service already has a noisyReceiver, but onCreate never registers it, so the system's ACTION_AUDIO_BECOMING_NOISY broadcast never reaches the service. I'll register it in onCreate right after the audio manager and notification helper are set up, with an IntentFilter for that action. I'm choosing this over registering it in the manifest because the action is meant for receivers registered at runtime while playback is active. I still need to check that onDestroy calls unregisterReceiver for it, so a restarted service doesn't leak the receiver. I also need to confirm what the receiver actually does, which is probably pausing through the same path a user pause takes.

The HLS check looks case-insensitive but isn't. It lower-cases the literals instead of the URL: ".m3u8".toLowerCase() and ".M3U8".toLowerCase() both give ".m3u8", so only a lower-case extension matches. The fix is to lower-case streamURL before both the endsWith and the contains test, and to correct the comment that describes the behaviour. The endsWith test is already covered by contains, but keeping both is harmless. Tests should pin down three cases: an upper-case or mixed-case ".M3U8" URL, with or without a query string, builds an HlsMediaSource; a plain progressive URL still goes through StreamExtractorFactory; and a noisy broadcast delivered to the running service stops audible playback.